The "last cloud sync" time moves forward even when pushing to the cloud fails. Users then see a recent sync time although nothing reached the cloud, which hides failures. The timestamp should only advance when the push really succeeds.

In CloudSyncService, when persist is true, the code calls pushNow() and ignores the Result it returns. It then writes prefs.lastCloudSyncMs for every trigger except TicketSyncTrigger.UsageOnly. So a failed push still records a fresh sync time. The fix I want is to read isSuccess from pushNow() and require it alongside the existing UsageOnly exclusion. I would rather gate the write at this call site than change how pushNow reports errors. The Result already carries the outcome, and other callers probably depend on its current shape. The comment above the call also has to change, since it currently says the timestamp is written whatever the outcome.

On failure I leave the timestamp untouched. I don't add a retry here. The persist=false branch only refreshes the timestamp, and I keep it as is. A test should check three things: a failing push with a Routers(persist=true) trigger leaves lastCloudSyncMs unchanged, a successful push updates it, and UsageOnly never updates it even on success.